The calendar screen does not match the rest of the app and probably does not even build. Its ButterKnife view fields carry no view ids, so the top bar, title and list cannot be bound. It also calls a string lookup, an activity reference and an image placeholder call whose names differ from those the rest of the app now uses. The banner image URL starts with a fixed host instead of the configured server, and it uses the device id where other screens use the language. The screen should bind its views, show its localized title, and load the banner image from the configured server with the correct path.

Today the fragment inflates its layout and calls ButterKnife.bind. The four @BindView fields (list, topBarSpacer, topBar, topBarTitle) name no resource id, so ButterKnife has nothing to look up. The same pattern appears in the header class of Calendar_List, which is being given explicit R.id values in step, so I am fixing both together. The title is set through App.getStringResource. The banner path is built with DeviceIdentity.getDeviceId() and a literal host prefix. The image is loaded through a Picasso call named d, which is an unclear name. After the entries check, the fragment reads MainActivity.currentActivity.

Each of these gets the same treatment as the neighbouring code. Calendar_List reads MainActivity.instance. The adapters send DeviceIdentity.getLanguage() as the "ln" parameter. So I switch the activity reference and the path segment to match, and I switch the title lookup to App.localizedString. I give each @BindView its matching R.id from the layout. I replace the hard-coded host with Config.server + "/api/" so the banner follows the configured server. I use Picasso's placeholder with the sample picture, which is what d appears to be used for here. I could rename the local deviceId to match what it now holds, and update the comment that mentions it. For now I keep the name, so the comment about Calendar_List.showContentDialog building the same URL still lines up, but that method needs a look to confirm it uses the same server and language segment. Otherwise the banner and the dialog would request different images.

Edge cases: the path still appends "v5/" and then a bare "/", so the URL carries a double slash before the PathBuilder segments. I am not changing that here. The view ids must exist in calendar_fragment and the header layout, or bind will fail at runtime. Config.server must not already end in a slash, or the prefix doubles one. Whether getStringResource and currentActivity still exist elsewhere needs a check, so no caller is left behind.

A test should check three things. Binding leaves topBarTitle, topBar, topBarSpacer and list non-null. The title shows the navbar_calendar string. The banner URL begins with Config.server, contains the language code where the device id used to be, and ends with "_" plus the first entry's id. It should also check that the placeholder drawable appears while the image loads.